The generated criteria builder for the material TNC log search view documents null arguments as being "logged and skipped" or "dropped". Passing null to a single-value, list or between method is supposed to be rejected: the call should fail instead of quietly returning a builder with one condition fewer, which widens the query beyond what the caller asked for. The documentation on `addCriterion` and the `...In` and `...Between` methods should state this rejecting behaviour, consistently with the sibling criteria classes, so that callers know a null argument produces an error.

In this class both `addCriterion` overloads start with a comment saying a null value, or a null bound in the two-value form, is logged and skipped instead of thrown. Several public methods repeat that promise: `andCompanyIn` and `andIsdeletedIn` say a null list is logged and skipped, `andItemIn` says it is skipped with a log entry, `andCompanyBetween` says one null end drops the whole range, and the between methods for TNCLOGDATE, MATOBJ, VALIDFROM and VALIDUNTIL say the range is dropped with a log entry.

The intended contract across these generated criteria classes is now rejection. The sibling classes are being brought in line: the mrpbat criteria says its catch block logs and rethrows so callers get the error instead of a broader query, and the prddoclot, gnpnum and rou_prdkey criteria switch "dropped" and "skipped" to "rejected" or "throws". Leaving this class saying "skipped" would teach readers that a null is harmless here when it is not meant to be. Silently losing a condition is the worse failure, because the query runs and returns more rows than asked for, with nothing but a log line to show it.

I am rewording the Javadoc and the leading comments rather than adding a new validation helper or a checked exception. The null test inside `addCriterion` already exists and is the single point every generated method that takes a value goes through, so the description belongs there and on the methods that mention nulls. For the two-value form I describe the whole call as throwing, because the check is on either bound and a one-sided range is never kept. For the list methods I keep the note that only the list reference is checked, not its elements, since that part of the behaviour is unchanged.

Edge cases worth being exact about: an empty list is not null and is still passed through, and the `IsNull`/`IsNotNull` methods take no value, so none of this affects them. A between call with value1 larger than value2 is not a null case and is not touched. The comments inside the null branches, below the ones I am changing, still speak of the exception never leaving the method and of the builder being returned with nothing added; those need a look together with the catch bodies, so that the code actually rethrows and no comment contradicts that. I should confirm the catch here logs and rethrows just as the mrpbat class describes.

Other generated criteria classes that mention skipping or dropping nulls probably need the same wording, and anything documenting `isValid()` in terms of null-only chains may need updating, as in the mrpbat class. Callers that relied on passing null to mean "no filter" would start failing, so their call sites still need a look.

A test should call `andCompanyEqualTo(null)`, `andItemIn(null)` and `andTnclogdateBetween(someDate, null)` and assert that each throws a RuntimeException whose message names the property, and that no criterion has been added to the list. A companion test should pass an empty list and a reversed pair of non-null bounds and assert that both are still stored.